In onBindViewHolder, the locals holding the two list entries are named currentPattern and currentPattern2. The names say nothing about which one goes to which view, which makes the binding hard to follow. They should say what each value is: the text and the title. Behaviour stays unchanged.

Right now onBindViewHolder reads mBook.get(position) into currentPattern and mBook2.get(position) into currentPattern2. The value from mBook goes to textView and the one from mBook2 goes to textView2. When both are null, it clears both views and the click listener. The numbered names force me to trace each value back to its list to know what it means. I'm renaming them to text and title after their roles. I'm not renaming mBook and mBook2 as well, because that would spread the edit to the fields and probably to the constructor and click handler.

This is a pure rename, so the null-clearing branch and the setText calls keep the same logic. The comment about the listener rereading both lists on tap stays true. MyAdapter2 has the same pair of names and gets the same rename so the two adapters match. No behaviour changes, so the existing tests should pass untouched.